The paged list fragments fail to build against the SmartRefreshLayout and XPopup libraries. The growth-show feed fragment, like several sibling list screens, imports the refresh layout, load-more listener and popup select listener as local classes rather than the libraries' own types. It also sets the footer spinner style with a constant the library doesn't recognize. I want these screens to compile again and keep working: pull-to-refresh, load-more paging, the translating footer and class selection.

ShowListFragment imports RefreshLayout, OnLoadMoreListener and OnSelectListener from the app's own package, and sets the footer with SpinnerStyle.e. The refresh layout widget and the XPopup dialogs expect the library interfaces, so these local names don't fit what setOnLoadMoreListener and the popup APIs take. The fix is to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.lxj.xpopup.interfaces.OnSelectListener, and to use SpinnerStyle.Translate for the footer.

I'll keep the shared RefreshListener instead of switching every fragment to OnRefreshListener directly. To do that, I make RefreshListener extend the library's OnRefreshListener and take the library RefreshLayout in onRefresh. Then the anonymous classes here and in TaskList, NoticeList, ZLXUnitTest, ZLXDailyTest, Class and ClassDetail need only import changes. BookSelectFragment still uses unclear two-letter types, so I move it straight to OnRefreshListener and OnLoadMoreListener. Other files that import the old local types still need checking. A build plus a manual refresh and load-more on the feed would confirm paging and the footer behave as before.